The study-map search screen misbehaves in several ways. Tapping the "strategy" filter tab does not switch the list to that type. The clear button wipes the search box but leaves old results on screen. "Clear all history" can crash when no history list has been built. A search with no matches keeps showing the previous results instead of an empty list. All four should behave as expected.

The RadioGroup listener switches on `R.id.tv_saturday` to set type "4". That id does not match the strategy tab, so tapping it never reloads the list. The case should use `R.id.tv_strategy`, and I still need to confirm that this id exists in the layout.

The `R.id.clear` handler checks and notifies `searchResultAdapter`. That adapter is probably not the one bound to the results, which go through `flowPathDetialsListAdapter`. So I'll check that adapter instead, reset `flowList` to an empty list and call its `refresh`.

`searchHistory` is declared without a value, so `searchHistory.clear()` can throw if nothing assigned it first. `historySearchAdapter` may also be null at that point. I'll give the field an initial `ArrayList` and guard the adapter call. Initializing is simpler than null-checking every use.

In `getflowList`, an empty or null `info.response.list` returns before `seeting()` runs, so the view still shows the previous page. I'll set `flowList` to an empty list and call `seeting()` before returning. This probably assumes `seeting()` copes with an empty list, which needs a look.

A test should confirm four things: the strategy tab requests type "4", clear leaves an empty adapter, clear-all-history does not crash before any history loads, and an empty response empties the list.